Generating a base record class for a table should also work when no database schema is supplied. Today a null schema is not handled. In that case the generated class should simply keep BaseRecord's default loadData, commitData and deleteData hooks, so a single table can be rendered without building a full schema.

BaseRecordClassRenderer calls addForgeignKeyData(dbSchema, table, packageName) to emit loadData, commitData and deleteData, plus deletePostData when one-to-one relations exist. That method walks the schema to find relations. The DBObjectBuilder build methods all take a DatabaseSchema parameter, but nothing visible here guarantees a caller passes a non-null one. Without a schema, no relations can be known, so there is nothing meaningful to generate.

I'll return early from addForgeignKeyData when dbSchema is null. I won't fake an empty schema or guard each use inside the method, because the hook methods should then be left out entirely, so the BaseRecord defaults apply. I'll also update the comment at the call site to say so. A test should render a table with a null schema and check two things. First, rendering does not fail. Second, the output contains none of loadData, commitData, deleteData or deletePostData. With a real schema the output should stay as before.